The printer module's NullPrintDriver, a do-nothing driver whose methods only return 0, false or null, no longer compiles. The print package's driver interface, its font type, its listener type and the painter's style types now go by descriptive names, but this class and its unit test still refer to the old short, unclear names. Bring the null driver and its test in line with the current print API so the module builds again. Its behaviour must not change: every method stays empty or returns the same null-like value, and none actually throws PrintException.

NullPrintDriver implements the print driver interface with empty bodies. The class comment says every method returns 0, false or null and none really throws PrintException. Today it imports a_2, b_2 and c_2 and uses their nested types in signatures: c_2.f_2 for line styles, c_2.d_2 for the fill style, and a_2.a_3 for the listener passed to t. The print package has renamed these types to PrintDriver, PrintFont and Style, with nested Style.Line, Style.Fill and PrintDriver.PrintListener. So the old imports break, and the @Override methods no longer match anything.

The fix is a straight type rename. The class implements PrintDriver. The A method takes Style.Line and Style.Fill. The n and y methods take Style.Line. The f and r methods return PrintFont, and the p and w methods take a PrintFont. The t method takes PrintDriver.PrintListener. I keep the method names (A, f, n, p, r, t, w, y and the rest) exactly as they are, because the interface still declares them that way and renaming them is separate work. I could add small adapter types under the old names so this file stays untouched, but that keeps the unclear names alive and splits the API in two. Updating the references is cleaner. The bodies and return values (null, 0.0D, empty) stay the same, and so do the throws clauses.

I need to check that each old nested type maps to the new one I pick. The argument order in A is line style then fill style, so f_2 must become Line and d_2 must become Fill; mixing them up would still compile only if the types matched, so I should check the interface declaration. The @Override annotations help here: any mismatch in parameter or return types will fail compilation instead of quietly adding an overload. NullPrintDriverTest also declares its variable with the old interface type, so it changes to PrintDriver. Other printer code that imports a_2, b_2 or c_2 probably needs the same update, and I should search the module for leftover references.

The test should still show that a NullPrintDriver can be used through the interface type and that calls such as y with null colours and styles, q, and release finish without error. If it compiles against PrintDriver and passes, the rename is complete for this class.